Two preference setters in MyApplication have parameter names that say nothing about what they hold. saveFastState takes a boolean named "boo", and setOrderid takes an int named "flag" even though it stores an order id. That misleads readers and callers' IDEs. Rename the parameters to match their meaning without changing behavior.

saveFastState(boolean boo) writes its argument under the "FAST_STATE" key in the "BIAOSHUYUN_FILE" preferences. setOrderid(int flag) writes its argument under "ORDERID" in its own "ORDERID" file. Both then commit. The names "boo" and "flag" come from nowhere. "flag" is actively wrong, because the value is an order id, not a flag. The javadoc above setOrderid already talks about the order id, so the parameter name contradicts its own documentation. I'm renaming them fastState and orderid so each name echoes its key and setter.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites change. The preference keys, file names and commit() calls stay exactly as they are, so stored data remains compatible. I'm not touching the commit/apply choice or the other setters here, to keep the change focused. No new test is strictly needed. Any existing round-trip test of these setters and their getters should still pass unchanged.